The time-shift dialog wraps its whole shift computation in a try/catch for NumberFormatException with an empty handler. The comment promises that a field which fails to parse counts as 0 without affecting the others, but the outer handler suggests otherwise and makes the code harder to follow. The computation should read plainly and match that per-field behaviour.

Right now hour, minute and second come from parseField, then the total is computed as hour*3600 + minute*60 + second and negated unless the + radio button (defaultRadio[0]) is checked. All of that sits in one try block whose NumberFormatException catch does nothing. If the catch ever fired, the later fields would be skipped, the sign would never be applied, and newTimeSec would stay 0. That contradicts the comment that a bad field counts as 0 without affecting the others. The comment probably describes parseField itself, which likely handles bad and empty text on its own. I need to confirm that before relying on it. If parseField does absorb the exception, the outer catch is dead code.

I'm going to remove the try/catch and keep the statements in the same order, so nothing changes for valid input. I'm not adding per-field try blocks here, because that would duplicate what parseField should already be doing. Tests should check that an empty or non-numeric field gives 0 while the other fields still count, that the sign is negative when no radio button is checked (-1), and that 1 h 2 min 3 s gives 3723.